The base library has renamed its localization and menu APIs. The strings holder is now `Localizer` rather than `LocalizedStrings`, and the menu's view-preparation call is now `showObject`. The Android UI classes still use the old names, so the app no longer compiles against the library. The question dialog and its sibling views need to build again, with their labels and menu setup behaving as before.

Today QuestionDialog imports `ch.miretec.ilp.base.app.LocalizedStrings` and calls `LocalizedStrings.getCommon().get("label.question.part")` to format the 1-based "part i of total" label. In `onCreateView` it prepares the inflated view with `getMenu().prepareView(view)`. Both names belong to the old library API, so I'll switch the import and the lookup to `Localizer.getCommon()`, and the menu call to `showObject(view)`. I'll keep the string key and the format arguments exactly as they are, so the label reads the same.

This is a mechanical rename. Adding a local adapter or alias would only hide the mismatch. Sibling classes need the same treatment. FilterDialog used `prepareView` and UserTopicView used `applyTo`, and both calls become `showObject`. The reader TopicView also moves from `TopicPresenter` and `TopicSearchController` to the board package's `TopicView` and `SearchController`. I still need to check whether the remaining files that reference the old names compile. The compile itself is the main check. A quick test should still confirm that the part label shows "1 of N" at progress 0 and that the dialog view still gets its menu setup.